The runnable that ResultConsumer posts after re-authentication is named EpisodeLaunchTask. The name suggests it only launches episodes, but it actually runs several numbered player actions. EpisodeStartTask and FavoriteConsumer use it that way too. Give it a name that says what it does, so readers aren't misled.

Today ResultConsumer checks the JSON result of re-authentication. A non-null JSONObject counts as success and posts the task with code 20 on the UI thread. A null result logs "Échec de la réauthentification" and posts code 21. EpisodeStartTask posts the same class with 6, and FavoriteConsumer posts 8 and 9. So one runnable dispatches many unrelated player actions by an integer code, and EpisodeLaunchTask describes only one of them. I'm renaming the class to PlayerActionTask instead of splitting it into several classes. A split would touch the dispatch logic, while a rename keeps every mode and call site behaving the same.

The rename has to reach every caller. In ResultConsumer that means both branches and the comment saying the task runs on the UI thread. EpisodeStartTask and FavoriteConsumer (which uses the fully qualified app.ui name) need the same update, and I still need to search for other references. Other runnables in the player code are being renamed alongside this, but that's separate work. No behaviour changes, so a successful build plus a check that codes 20 and 21 still reach the same actions is enough.